The PK rank list view in the room's PK board exposes its two public methods as `applyCharmStyle` and `bindRankList`. The code that drives this view calls them as `setCharmType` and `setData`, so the room module no longer compiles. The view should answer to the names its callers use and keep its current behaviour, so the PK board and related screens build and work again.

Right now `RoomPKRankListView` gives callers two entry points. `applyCharmStyle` sets `bg_room_pk_charm` on all three value slots and makes that placeholder the default for later binds, so it has to run first. `bindRankList` always fills three slots, and a null or short list leaves the missing slots at "0" with no uid. The code that uses this view, probably the PK board view and neighbouring room code being brought in line in the same pass, expects `setCharmType` and `setData`. The simplest fix is to rename the view's methods, not to touch every caller. Other callers, and any view bindings that reference the old names, still need a search so nothing is left pointing at `bindRankList` or `applyCharmStyle`.

Only the names change, so the bodies stay exactly as they are. The KDoc and the comment in `init` mention `bindRankList`, and I need to update them so the ordering rule reads "call `setCharmType` before `setData`". Each avatar's click reads the uid stored in its tag. An empty slot has a null tag and posts nothing, and that must stay true. A test should check three things:
- `setData(null)` shows "0" in all three slots.
- A one-item list fills only the first avatar's tag.
- Calling `setCharmType` before `setData` keeps the charm background.